The reply command builds its sender, target and socialspy messages from locals named server1, server2, prefix and prefix1. Those names don't say which belongs to the sender and which to the target. Because of that, it is easy to wire %sserver or %sprefix to the wrong value while editing the format code. The message command has the same problem. I'd like these values named after their role, with behaviour left exactly as it is: the same text for players, console senders and spies. Both commands should read the same way so they stay in step.

In Reply, the code resolves four values before it fills in the three message formats. server1 starts empty and takes the sender's server name only when the sender is a ProxiedPlayer. server2 is always the target p's server name. prefix is the sender's entry under "Prefixes." plus the sender's name, falling back to "Default" when that entry is empty, and it is set only for player senders. prefix1 is the same lookup for the target, and it always runs. Each of the three format blocks (sender copy, target copy, and the socialspy copy sent to Socialspy.splist) then replaces %sserver with server1, %tserver with server2, %sprefix with prefix and %tprefix with prefix1.

The problem is readability. Nothing is wrong in the output. Nothing in the names ties server1 to "sender" or prefix1 to "target", so a reader has to trace the if-block to confirm that %sprefix really gets the sender's value. The placeholders already use s and t for sender and target. The locals should say the same thing in words.

My plan is a pure rename: senderServer, targetServer, senderPrefix and targetPrefix. I'll apply it in both the declarations and every use across the three format blocks. The cast variable is already called senderPlayer here, so that one stays. In Message, though, the cast is still p2, and I'll rename it to senderPlayer so the two commands match. Message gets the same four renames. I also thought about pulling the repeated replace chains or the prefix lookup into a shared helper, since the code plainly invites it. That would change structure rather than just names, though, and it's a separate decision. For now I'm keeping the work to naming so it's easy to check that behaviour is unchanged.

The edge cases to protect are the existing ones. For a console sender, senderServer and senderPrefix must stay as empty strings, so %sserver and %sprefix still disappear from the output. Every branch has to assign the renamed variable, including both the per-player branch and the Default branch of each prefix lookup. Otherwise a value could stay empty or keep its untranslated text. The translateAlternateColorCodes call has to act on the renamed variable's own value, not one left over from a half-finished rename. The compiler will catch any old name that stays behind, but a swap between the sender and target names would compile fine. That means I have to check each replace pairing by eye: %sserver with senderServer, %tserver with targetServer, %sprefix with senderPrefix, %tprefix with targetPrefix.

Outside Reply, the matching rename in Message is the only other change. Other commands or listeners may build messages with similar locals, and those still need a look to see whether they should follow the same naming. Nothing outside these methods should refer to these locals, so nothing else has to move.

A test should fix the output rather than the names. The setup is a player sender and a player target on different servers, with distinct prefixes configured. Every format should then show the sender's server and prefix where %sserver and %sprefix appear, and the target's where %tserver and %tprefix appear. A second case should cover a player whose prefix entry is empty and confirm the Default prefix is used. A third should cover a console sender, whose sender fields should come out empty. The socialspy copy should carry the same substitutions for spies other than the sender and the target.